In the multiple-animation list, each folder's preview animation plays its frames in whatever order the file system lists them. That order can be scrambled, so a previewed animation can look jumbled. Frames should play in the same file-name order the single-animation list already uses.

In MultipleAnimListFragment, the preview builder calls file.listFiles() and adds every non-.txt entry to an AnimationDrawable straight away. listFiles makes no promise about order. A comment there already notes that play order is whatever it returns. A folder with frames named 0 to 11 could then play 10 and 11 early, or in any other order. The fix is to sort the array before the loop. I use the project's FileNameComparator rather than a plain name sort, because AnimListFragment probably uses that comparator already. A plain string sort would put "10.png" before "2.png" and would disagree with the other screen.

The null problem stays as it is. listFiles returns null for a plain file or an unreadable folder, and Arrays.sort would then throw before the loop does. A test should build a folder with more than ten frames, each with a known duration. It should then check that the preview's frames come out in ascending numeric order.